Each phone test helper repeats the same chores, copied across packages with small differences: putting the phone on Wi-Fi, idling the main looper, waiting until the app starts its next screen. The screenshot walk-through test in PhoneRun also wraps the package-name lookup in an odd little nested holder class. The test support should keep each chore in one place so the suites share it, and the walk-through should read plainly.

BackupPhone, SyncPhone and SocialPhone each carry their own copies of the shared chores. BackupPhone builds a Wi-Fi NetworkInfo and has its own idle and waitFor. SyncPhone has started, waitFor and idle. SocialPhone has onWifi. The timeouts and sleeps differ between the copies. PhoneRun already calls Device.onWifi(), so I make the three phones extend Device and drop their copies. BackupPhone then calls onWifi(), idle() and started(welcome), which means Device probably needs a started that takes only the activity. That still needs a check. The unused imports go as well.

In PhoneRun, the nested RuntimeEnvironmentHolder only wraps RuntimeEnvironment.getApplication().getPackageName(). I import RuntimeEnvironment and call it inline when building the launcher Intent for WelcomeActivity, then delete the holder. The walk-through loop stays as it is. For testing, the existing suites should still pass on top of Device. The backup suite should still reach the backup page from the launcher. The sync suite should still see the main screen opened. PhoneRun should still step through its up to four screens and save the numbered PNGs.